The recommendation lists on the puzzle-finished screens, and the lists in other screens and dialogs, each depend on a separate in-house spacing decoration. Those classes do overlapping jobs. The finished screens also apply their background blur through an in-house blur transformation that needs an activity context. I want every list to use one common spacing decoration and the blurred background to come from the Glide transformations library. Behaviour should stay as it is, but there should be less duplicated view code to maintain.

In this finished activity the blurred background comes from Glide with the project's own BlurTransformation, built as BlurTransformation(this, 25, 2). The recommend RecyclerView gets a RecommendItemDecoration sized from R.dimen.qb_px_48. The same pattern shows up in FirstFinishedActivity2 and FirstFinishedActivity3. AchievementActivity and StoryActivity use LinearItemDecoration, and SurpriseBoxDialog uses SurpriseBoxItemDecoration. That adds up to several decoration classes that each take one pixel spacing value, plus a blur implementation the project maintains itself.

My plan is to switch the import to jp.wasabeef.glide.transformations.BlurTransformation and drop the context argument, so the call keeps only 25 and 2. The wasabeef constructor takes radius and sampling and no Context, and I'm assuming those two values mean the same thing they did in the in-house class. That is worth checking by eye on the background. For spacing I'll replace RecommendItemDecoration with GridSpaceItemDecoration and keep the same qb_px_48 value, and make the matching swap in the sibling activities and dialog. I chose one shared decoration over keeping three classes so that a fix only has to happen in one place.

The thing to watch is that GridSpaceItemDecoration has to produce the same offsets under a LinearLayoutManager, which this screen uses, as under the 4-column GridLayoutManager in SurpriseBoxDialog. If it assumes a span count, the linear lists could end up spaced wrongly. The build also needs the wasabeef glide-transformations dependency, and any old decoration or blur classes left unused should probably be removed. A test, or at least a screenshot check, should confirm that item offsets on the recommend list match the previous spacing at both the first and last positions. It should also confirm the blurred background still renders when the activity is not on the black list.